Three test classes (the album, audio and multi-photo editor tests) each define their own copy of a fake MediaStore content provider for the "media" authority. The copies are near-identical boilerplate and differ only in the columns and rows they return. They also register the provider in two different ways. The test host should offer one shared way for any test to say which rows the device's MediaStore returns. That removes the duplication and keeps the tests consistent.

Today AlbumActivityTest has a Gallery provider with a static list of `_data`/`bucket_display_name` rows. AudioActivityTest has MediaFiles, which builds DATA/DURATION rows from a paths array and registers itself by hand through a ProviderInfo and buildContentProvider. EditorMultiActivityTest has a Media provider that reads the static `photos` field directly. All three stub out getType, insert, delete and update the same way. The only real difference between them is the column set and the row contents. So I'll put one provider in AppHost, MediaStoreFake, that holds static `columns` and `rows` and answers every query with a fresh MatrixCursor over them. A `mediaStore(columns, rows...)` helper sets both fields and calls Robolectric.setupContentProvider for "media". A per-test subclass or a builder would keep the boilerplate around, and a general columns-plus-rows signature covers both the gallery and audio shapes.

The callers then become thin adapters. Album's `gallery(bucket, files)` builds the Object rows. The audio `mediaStore(paths)` adds the fixed "8000" duration. The editor test can reuse `AlbumActivityTest.gallery("Camera", photos)`. The static fields are replaced on each call rather than appended to, so the old `rows.clear()` step is no longer needed. A query made before any registration would hit null columns, but the provider is only installed by the helper itself. The existing album, audio and editor tests should behave as before, including the selection test with the Camera and Downloads buckets.